The panorama mode still uses an older camera-manager API. It reads preview sizes from the current camera's info object and calls a release method to free the camera. It needs to work with the reworked camera manager, choosing capture sizes for whichever lens (front or back) is active and closing the camera properly.

Right now chooseCaptureSize pulls previewSizes from CameraManager.getInstance().getCameraInfo(), and releaseCamera calls CameraManager.getInstance().releaseCamera(). The camera manager now exposes capabilities through getCapabilities(), which holds separate frontSupportedPreviewSizes and backSupportedPreviewSizes lists, and it uses closeCamera() to shut down. So I pick the list with isFrontCamera() and keep everything else in chooseCaptureSize as it is. That includes the null/empty check that falls back to the default size, which matters because either list could be missing. I am not adding a new per-camera lookup in this module, since the manager already keeps the split lists.

releaseCamera switches to closeCamera(). It still resets frameListenerState to 0 and pendingStart to false. Other modules probably call the old methods too and still need a look.

A test should check that the front camera takes its size from the front list and the back camera from the back list. It should also check that an empty or null list still gives the fallback size.